In the camera path of ChooseImageActivity, the local variables for the temporary directory are named `icon` and `f`, which misleads anyone reading the code. Rename them so they say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

When external storage is not used, ChooseImageActivity gets the temporary directory path from FileManager.getTemporaryDirectory(). It stores that path in a String named `icon` and wraps it in a File named `f`. It then calls mkdirs() if the directory does not exist and creates the `time + ".jpg"` file inside it. The name `icon` suggests an icon image, not a directory path, and `f` says nothing at all. I am renaming them to `temporaryDirectory` and `directory` to match the getter's name and what the File actually is. I considered inlining the String, but I am keeping the two steps so the edit stays a pure rename.

The exists/mkdirs check, the filename, and the branch on external storage all stay as they are. Sibling files get the same kind of cleanup, for example `mTaskId` becoming `taskId` in JSApiChooseImage. I also need to check that no other reference to the old names is left in this method. No behavioural test is needed beyond confirming the build passes and that taking a photo still writes the jpg into the temporary directory.